The cross-reference repository interface forces callers to build an ArrayList before upserting entities or looking up geometry timestamps. The geometry lookup also returns untyped List<Any>. Callers should be able to pass any read-only List and get back properly typed results, matching how the other repositories now accept lists.

Today CrossReferenceRepository declares getAllCrossUuidAndGeomUpdatedAt taking an ArrayList<String> and returning List<Any>, and upsertCrossEntities taking an ArrayList<FieldSeasonGroupEntity>. Callers that already hold a List must copy it into an ArrayList. Whoever reads the geometry result has to cast each element. Nothing in the repository needs mutability; the implementation only forwards to crossReferenceDao. So I'll widen both parameters to List. I'll type the return as List<CrossReferenceGeomInfo> from the relations package, which probably matches what the DAO query already produces. The same ArrayList-to-List widening is happening in the field, crop and recent-crop repositories, so this keeps them consistent.

CrossReferenceRepositoryImpl has to change its override signatures to match. Its expression bodies then infer the new return type from the DAO. I still need to check that the DAO methods accept List and return that relation type. I also need to check that existing call sites compile with the new types and that no casting code on the result is left over. getAllCrossBySeasonUUID stays List<Any> for now. A test should show that a plain listOf(...) passes through to the DAO and that the returned items are read as CrossReferenceGeomInfo without casts.